The date and text helpers the app relies on (comparing dates, formatting dates and times, subtracting minutes for reminders, capitalizing task titles) live in a one-letter class, `c`, inside the `android.support.v4.a` package. Readers take it for library code. It is hard to find and could be confused with support-library classes. The date activity, date picker dialog, task list adapter and date tests all reach into it. These helpers should live in the app's own package under a name that says what they are. Every caller should keep exactly the behavior it has today.

Today the date activity calls everything through `c`. It calls `c.capitalize` on the title when saving. `c.getFormattedDate` and `c.isOnlyDate` split a stored `taskDateTime` into date and time. `c.getDate` and `c.compareDates(Date, Date)` decide in `isReminderAfterNow` whether a reminder is still in the future. The `getDateFormatPattern`, `getDateDisplayFormat`, `getTimeFormatPattern` and `getTimeDisplayFormat` calls set the button labels. `c.getDateSubstractedMinutes` computes reminder times for the 5‑minute, 1‑hour, 1‑day and 1‑week offsets. None of that logic is wrong. The problem is where it lives. A class named `c` in `android.support.v4.a` is unclear as a name. It sits in a namespace the app doesn't own, so nobody browsing the project looks there for app logic. It also risks colliding with or being mistaken for support-library internals.

I'll move the helpers into `com.belvarex.taskdo.cross` as `Utils`, next to `AlarmScheduler` and `ParcelableString`, which this activity already imports. I considered renaming methods too. `getDateSubstractedMinutes` is misspelled, and the unnamed `2` passed to `getDateDisplayFormat` is opaque. But changing signatures would turn a relocation into a behavioral review of every call site. So method names, parameter orders and overloads stay identical. Every caller changes only its import and its qualifier from `c.` to `Utils.`.

The overloads matter. `compareDates` is used both as `(Date, Date)` in this activity and as `(String, String, pattern)` in the dialog and the adapter. `getFormattedDate` has both a string form and a `(year, month, day, pattern)` form. `getFormattedTime` has both a string form and an `(hour, minute, pattern)` form. All of them must come across. I also want the quirks preserved. `isReminderAfterNow` returns true only when `compareDates` gives exactly `1`. The picker's zero-based month is passed through unchanged. `getFormattedDate("")` returns null while `getFormattedTime("")` returns an empty string. Callers probably depend on these, so the moved code should be a straight copy rather than a cleanup.

Beyond this activity, `DateDialogFragment` needs the same swap for `getDate`, `getDateTime`, `getFormattedDate`, `compareDates` and `getDateDisplayFormat`. `TaskListAdapter` needs it too: it uses `compareDates` against today for the Expired and Today groups, plus `isOnlyDate`, `getFormattedTime` and `getDateDisplayFormat`. Other files probably import `android.support.v4.a.c` as well, alarms and notifications most likely. I'll search the whole project for that import. Then I'll decide whether the old class gets deleted outright, which is what I want, so nothing can quietly keep using it.

One wrinkle in this file is that the activity's own imports include `android.support.v4.app.DialogFragment`. That import stays. Only the `android.support.v4.a.c` import goes, and I'll check the import block compiles cleanly after the swap.

For tests, `DateHelperTest` already pins the contract, and I'll retarget it to `Utils` without touching any expected value. It covers these cases:
- `compareDates` reads only the pattern's part of a string, giving `1`, `0` and `-1` in the cases listed there.
- Subtracting minutes crosses day and year boundaries and accepts a negative count.
- Date and time parts split correctly.
- The empty-string return values stay as they are.
- The zero-based month from the picker is handled.
- `isOnlyDate` returns true and false in the expected cases.
- `capitalize("buy milk")` gives "Buy milk".

If those assertions pass unchanged against the new location, that is the evidence the move preserved behavior for grouping, reminders and alarms.